On the confirm-order screen, a store row whose goods item has no SKU entries comes out half-drawn. The supplier name and logo appear, but the goods name, sale count, shop-owner price, market price and quantity stay blank or keep stale values from a recycled row. Separately, the batch-unit label can keep old text when the current row has no whole batches. Every row should show all the information it does have, and leave SKU-dependent fields empty rather than wrong. This matters because shop owners rely on these rows to check prices and quantities before they order.

In the bind method, everything sits inside one try block. The comment on it admits that a failure such as an empty goodsSku list is caught and the row may then be only partly filled. The first place that indexes goodsSku[0] is the call that loads the round SKU image into iv_logo. With an empty list, that call throws straight after the supplier name and logo are set. Every line after it is then skipped: tv_name, tv_saleNum, tv_price, tv_market, the minimum-purchase adjustment and tv_count. Because this is a recycling adapter, the skipped views keep whatever a previous item put there, which is worse than being blank.

I don't want to drop the try block or remove the comment about catching failures. The lighter fix is to make each SKU-dependent access tolerate an empty list, so the non-SKU fields (goods name, price from wholesal, count) always get written. For the image I check isNotEmpty, and otherwise clear iv_logo with setImageDrawable(null), so a recycled row doesn't keep another product's picture. For the sale count, getOrNull(0)?.saleNumDisplay is enough, since setting null text on a TextView just shows nothing. For the market price I use an explicit empty string when there is no SKU, because toPriceCny needs a value. The later batch-unit block already guards with isNotEmpty, so it needs no change there. I also narrow the try comment so it no longer names the empty list as an expected failure.

The second problem is tv_wsUnit. Its text is only written when wsUnit is present, batchNumber is positive and count / batchNumber is above 0. In every other case it is left untouched, as the existing comment says. A recycled row can therefore show a batch count from a different item. I reset tv_wsUnit to an empty string just before that block, so each branch that doesn't write it leaves it empty. I'll update the inline comment to say the text stays empty. The integer-division example in that comment stays as it is.

A test should bind an item with an empty goodsSku and check three things: name, price and count are filled, tv_market is empty, and iv_logo has no drawable. A second test should bind a holder with an item that produces a batch label, then rebind it with an item whose count is below batchNumber, and check that tv_wsUnit ends up empty. Binding with a populated SKU list should still produce the same image, sale count and market price as before.